The category picker row still compiles against the old Realm `Category` entity. The project is moving to the newer Realm model class, whose colour getter no longer returns an int. The picker row should keep showing the category's colour and name on top of the new model.

Right now `CategoryItemView` imports `Category` from the old `database.realm.entity.ixmero` package. It passes `category.getViewColor()` straight into `setBackgroundColor`, which takes an int. In the newer model under `entity.realm.model`, the colour getters apparently return a wider numeric type, probably long, since other callers now cast `getColor()` to int. So moving this row over means swapping the import and narrowing the value with an explicit `(int)` cast. I'll keep the existing `getViewColor` call and not switch to `getColor`.

The cast keeps the low 32 bits. An ARGB value stored as an unsigned long, such as 0xFF3F51B5, probably comes back as the same packed int Android expects, so the displayed colour should not change. `getViewName(getContext())` is left as is, but I still need to confirm the new class provides both view helpers.

The item data class and the picker dialog move to the same entity, so the types still line up. A test should check that a category with a high-alpha colour gives the expected background int after the cast.